Several view classes in the player UI keep one-use local variables that exist only to be passed straight into a setter or a format call. Examples are the network-speed text in the controller cover's handler, the resume-playback tip, and the program item's watch-focus line. These temporaries add noise without adding meaning. They should be inlined so the code reads more directly, and every text shown on screen must stay exactly as it is.

In the controller cover, the MSG_CODE_DELAY_NET_SPEED branch clears any queued refresh with removeMessages. It then stores NetSpeedUtil.getNetSpeed(getContext()) in netSpeedFormat, passes that to bind.bitArte.setText, and schedules the next message after 1000 ms. The continue-play block stores DateFormatUtil.formatDuration(continueTime) in s, formats it into tips, and sets tips on bind.layoutControllerVideoCoverContinueTv. Of those locals, only tips adds clarity. I keep tips, because the format string is long, and I inline s and netSpeedFormat. The call order within each branch stays the same, so the flow does not change. That includes the check that continueTime != 0, the show, and the 4000 ms delayed hide.

The program view holder has the same pattern. watch_focus is declared on its own line and then assigned the concatenation, so I fold it into the setText call. The existing comment about a null watch focus turning into "null" still applies, and so does the substring(5) precondition on the release time. This is a pure refactor, so I would rather leave those behaviours alone than fix them here. The other touched files probably need the same treatment and still need a look. A test only needs to confirm that the rendered strings do not change.